In landscape, choosing a channel from the talk side popup does nothing: the popup closes but talk never starts, at least for the first entry. Picking any entry that is not already the current one should start talking on that channel.

When an entry is tapped, SelectorPopup dismisses itself and calls selector.onItemSelected only if the tapped item's data differs from the data of the item at index selector.layoutType. That treats layoutType as the index of the current choice. For the talk selector nothing is current yet, but layoutType probably still resolves to index 0. So tapping the first channel looks like re-picking the current one and is silently dropped. A better signal is the item's own isSelected flag, which records whether that entry really is the current one. I could instead make layoutType mean "selected index" for every selector, but that is more invasive and other selectors share the popup. I still need to check that each BottomSelector sets isSelected properly. If one leaves it false, re-picking that selector's current entry would start firing onItemSelected again.

The test should reproduce the exact failing case. It grants RECORD_AUDIO, opens the live view, turns to landscape and presses the side TalkController. Then it takes rv_type from the latest popup and measures and lays it out so view holders exist. It clicks position 0, while no entry is current, and waits until the player reports isTalking(0).